After a successful email login, the app opens the main screen but never saves the logged-in member's credentials and identity. Later flows that depend on a stored login, such as registering the push token for the member, then see no logged-in user. The email login should record the login the same way other login paths do.

Today LoginEmailActivity casts the first user in the LoginResponse to UserPrivate, logs the full name, and calls startMain. Nothing is persisted, so anything that later reads the stored user id, project, or username finds nothing. The phone-PIN path in the tests, and the FCM refresh test, probably expect a prior SecurePreferenceUtil.login call. The simplest fix is to call SecurePreferenceUtil.login right before startMain. I would pass up.getId(), the project id, the email and password the user typed, up.getUsername(), and the application context.

The project id is a string that may be null. In that case I fall back to 1, and otherwise I parse it with Integer.valueOf. A non-numeric project id would throw, and I still need to check what the backend actually sends. A test should log in by email and then assert that the stored user id and the stored-login flag are set.